When a usage log is serialized to JSON, its call time (doneDate) comes out in Pacific time. Our clients read and display that time as China time, UTC+8, so every timestamp they see is off by many hours. Dates should serialize and parse in GMT+8.

Right now doneDate on UsageLog carries a JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" and timezone "PST". Jackson uses that zone for writing and for reading, so a round trip keeps the instant, but the text is in Pacific time. The fixture in the test shows this: the same instant renders as "2026-12-18 02:00:00" in PST. In GMT+8 it should read "2026-12-18 18:00:00", sixteen hours later, since PST in December is UTC-8. I'll set the annotation's timezone to the fixed offset "GMT+8". I won't drop the attribute and fall back to the mapper default, because that ties the output to how each ObjectMapper is set up, and Jackson's default is UTC. A fixed offset also avoids three-letter zone ids, which Java keeps only for legacy use.

The test should check the exact serialized string and that the read-back object equals the original. That proves both directions use the same zone. Its name should change to match. The isSuccess and methodType checks stay as they are. Anything outside this class that parses doneDate as Pacific time still needs a look.